CommandActions is hard to read and maintain because of misleading and leftover names. The field that holds the Java file helper is called `tree`, though it is no tree. Several methods assign `File` locals inside `if` conditions and never use them again. The javadoc option builder uses cryptic names such as `optional`, `overo`, `commond` and `linkd`. There are also pointless temporaries like `own_file` and `cmd`. Please tidy these up so each name says what it holds and dead locals are gone. Command lines, error messages and file handling must stay exactly as they are.

CommandActions drives compile, jar, javadoc, javap, run and debug commands. Before it runs a tool, it checks that the needed class file, jar or manifest exists. Most of those checks follow one pattern: declare a `File` such as `cls_file`, `jar_file`, `man_file` or `_file`, assign it inside the `if`, and call `isFile()`. After that the variable is never read. It only hints that the file object matters later when it does not, and some compilers warn about unused locals. The exception is `doc_dir` in the javadoc method, which really is passed to `deleteRecursively` later, so it keeps its assignment-in-condition form.

The field `tree` is typed `JavaFileActions` and is bound in `bindComponents` from `tools.javaFileTool`. The name is a puzzle, since nothing about it is a tree. I'll rename it `javaFileActions` so it matches its type. I'll also update the comment in `bindComponents` that mentions "the null combos and tree", and every call site: `deleteClassFiles`, `deleteJarFile` and `deletePackageDocs` in compile, and `deleteRecursively` in the docs method. It is private, so no other class can depend on the name. The getter or setter surface does not change.

In the javadoc option building the names hide the meaning. `optional` holds `JavaTools.documentFlags`, so it becomes `doc_flags`. `overo` is the JDK version string and becomes `jdk_version`. `linkd` is the " -link " switch and becomes `link_opt`. `commond` is the tail appended after `pre_opts` and becomes `post_opts`, which pairs with `pre_opts` when building `options`. The version test stays a plain string `compareTo("1.4") < 0`. Both branches must keep their exact text: -quiet only in the else branch, and "-noqualifier all" only in the else branch's tail. This is a rename, so I am not touching how versions compare, even though string comparison has known oddities. That belongs to a separate change.

The two helper methods are the remaining spots. In the jar-resources helper, `_file` is reused for the image and sound folder checks and then read again for `list(...)`, so it must stay a variable. It becomes `dir`, and the trailing `cmd` temporary goes away in favour of returning `commandBuffer.toString()` directly. In the javadoc sources helper, `own_file` is just a copy of the `own_class` parameter, so `endsWith` can use `own_class`. The package.html local `_file` is read again for `getParentFile()` and `writePackageHtml`, so it stays and becomes `html_file`.

I considered whether to inline the File checks or pull out a helper such as "requireFile(path, message)". A helper would also fold the repeated error-message code together, but it changes how control flows out of each method and widens the scope. Inlining `new File(...).isFile()` keeps each check word for word in meaning and is easy to review. The operator precedence needs care: `!new File(x).isFile()` binds as `!(new File(x).isFile())`, which is what the old parenthesised assignment gave.

No behaviour should change, so tests should pin outputs. Each command with a missing class file, jar or manifest must show the same error text and return early. The javadoc options for a version below "1.4" and for "1.4" or later must match character for character. The jar resource arguments must list image folders before sound folders and only folders with matching files. Compile must still delete stale class, jar and doc output through the renamed field.